Several test classes each carry their own copy of a small reflective helper that reads a private instance field from a game object. The copies only look at the object's own class, so a field declared in a superclass can't be read. I want one shared way for the tests to read such fields, including inherited ones, so the copies stop drifting apart.

Right now EncounterTest, EndingTest and ContinueIT each define a static field(owner, name). It calls owner.getClass().getDeclaredField(name), makes the field accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. getDeclaredField only searches the exact runtime class. So asking for a field declared on a parent class, such as Screen, fails with NoSuchFieldException. EncounterTest reads "sprites" from a Spawn, and that field may well live higher up. The three copies are identical, so the helper belongs in GameHarness, which the tests already use for read, screen, label and the waits.

The harness version walks from owner.getClass() up through getSuperclass() until it finds the name. It throws an AssertionError naming the field if no class in the chain declares it, and it turns IllegalAccessException into an AssertionError. A name that appears in both a subclass and a parent resolves to the closest declaration, which is the field the object actually uses. Each test then drops its local copy and the now-unused java.lang.reflect.Field import, and calls GameHarness.field instead. In EncounterTest that covers the endPoint check on CircularMenu groups and the Spawn sprites lookup. A check worth keeping is that reading an inherited field returns its value rather than failing.